The style serializer does not build against the reworked element and offset serializers. It still refers to the offset serializer and the shared element serializer as plain singletons, in the same way the conditional, button, async-image and loop-pose serializers do. Those serializers are no longer reached that way. Styles must still round-trip the same way as before. That covers the offset, the overlay and the background element, including nested elements inside an overlay or background. Otherwise every screen whose style carries one of these fields fails to encode or decode.

Today `SduiStyleSerializer` names the offset serializer and the element serializer directly in three places. The first is the `childSerializers` array, where slot 17 is `SduiOffsetSerializer.nullable` and slots 22 and 23 are `SduiElementSerializer.nullable`. The second is the decode loop, which reads `offset`, `overlay` and `backgroundElement` through those same references. The third is the encode path, which writes each of those fields only when `shouldEncodeElementDefault` is true or the value is non-null. All three places treat the serializers as bare objects.

The element serializer is now reached as `SduiElementSerializer2.INSTANCE`, and the offset serializer as `SduiOffsetSerializer.INSTANCE`. Those bare references are therefore the problem. The conditional, button, async-image and loop-pose serializers are being moved to these forms in the same pass. Left as it is, this file is the piece that no longer resolves. If an old name still resolves to something, it probably no longer matches the serializer the rest of the tree uses for elements. Either way, overlay and background elements would no longer go through the same serializer as every other nested element.

The fix is to swap the references in place and keep the structure of the file alone. I could wrap the new instances in local vals or some other indirection. But the conditional, async-image and loop-pose serializers simply inline `.INSTANCE` at each use, and matching that keeps the files consistent and easy to compare. The nullable wrapping stays exactly as it is. So do the element indexes, the `seen0` bits (131072 for 17, 4194304 for 22, 8388608 for 23) and the encode guards.

One subtlety is which offset serializer slot 17 gets. `SduiLoopPoseSerializer` notes that `SduiOffsetGeneratedSerializer` and `SduiOffsetSerializer` are different serializers whose encoded forms can differ, and that each slot must keep its own. In this file, slot 17 currently uses `SduiOffsetSerializer`, not the generated one. So it has to move to `SduiOffsetSerializer.INSTANCE` and must not be "tidied" onto the generated variant. The same serializer must also appear in all three places: the array entry, the decode call and the encode call. A mismatch between `childSerializers` and the decode or encode paths would be easy to miss and hard to debug. The other slots, including `SduiFixedSizeSerializer`, `SduiGradientBorderSerializer`, `SduiAnimationSpecSerializer` and the lazy map serializer at slot 25, stay untouched.

Other code that names `SduiElementSerializer` or `SduiOffsetSerializer` as a bare object will break the same way. The remaining component serializers and any hand-written `@Serializable(with = ...)` annotations still need a sweep for the old forms. I also want to confirm that nothing else depends on the old element serializer name staying around.

Tests should round-trip an `SduiStyle` that sets `offset`, `overlay` and `backgroundElement` and check that the output is unchanged. They should make the overlay and background contain nested elements, for example a conditional or a button, so the recursive path through the element serializer is exercised. A style with those fields null should still omit them when defaults are not encoded, and should decode back to nulls. One further case should check that the offset in a style encodes the same way it did before, so the choice of offset serializer for slot 17 is pinned down.